Saving a multiple-choice question should accept an image map in which a question or option has no image (a null value), without callers having to filter or invent placeholders first. The image-preparation path should also use the bounded image reader in its receiver style.

Right now `PreguntaMultiple.datosParaGuardar` only takes a `Map<String, String>` for images. A caller holding an image entry that is known but empty, for example one that was cleared, has to drop the key or substitute a string before it can save. Widening the parameter to `Map<String, String?>` lets those callers pass their map directly. A non-null map still fits the new type, so existing callers keep compiling. I still need to read how the body uses `imagenes` and check that a null value is stored or skipped deliberately, and that no `!!` or implicit non-null assumption is left in there. Widening the type is the smaller change compared with adding a second overload or making every caller filter first.

In `prepararImagenMultiple`, the bounded reader is probably now declared as an extension on the input stream. So the call inside `use` becomes `it.leerImagenAcotada()`. The null-stream error and the decode limit of 1_600 stay as they are. This belongs with a broader tidy-up in the same package: enum visibility is loosened and function types are written in Kotlin syntax. A test should pin down that a null image value saves without failing and produces the stored shape intended for it.